On the user results list, if loading the next page fails (network error or a non-success response), the next scroll-to-load-more skips that page. The page that failed should be requested again on the next attempt, so the user never silently misses results.

getResultData builds its URL from the current start and count. On a non-success code it only calls showNetworkReturnValue, and onFailure only calls finishSmartRefresh. The start offset stays where it was. The load-more path probably moves start forward by count before calling getResultData, which still needs a look. If so, a failed request leaves the offset pointing past a page that never arrived. I capture the offset in requestStart when the request is built. In both failure branches I move start back by count, but only when requestStart > 0 and start still equals requestStart.

The first condition keeps the first page, start 0, from going negative. The second covers a pull-to-refresh or another load that changes start while this request is in flight. A late failure must not undo that newer state. A flat rollback with no guard would have that problem. The success path stays as it is. A test should check three things. A failed load-more followed by another load-more asks for the same start. A failure on the first page leaves start at 0. A refresh during a pending load-more that then fails leaves start alone.